Tapping a place in the HERE address finder's results list resolves the address on the same thread as the tap. The screen freezes until the geocoder answers, and slow or missing network makes it worse. A failed lookup, with no network or no address found, must not leave the screen stuck. After the tap the spinner should show right away. The address sheet should open once an address arrives. When no address comes back or the lookup fails, the spinner should clear and the list should be usable again.

Today the adapter's tap handler builds a Geocoder and calls getFromLocation(la, ln, 1) inline. That call blocks until it answers. If a result comes back, it sets the static address and city, fills addressText, hides progressBar, and expands the bottom sheet. If not, a dialog is shown instead of the sheet. The whole wait happens on the tap's thread, so the UI cannot draw the spinner or react until the lookup finishes.

I'll move the lookup onto its own thread and post every view change back with activity.runOnUiThread. That covers the address text, the progress bar, the sheet state, and the close/up listeners. The other tempting option is to keep the call inline and just show the spinner first. That doesn't help, because the spinner can't render while the thread is blocked. The call can throw IOException when offline, and once it runs inside the new thread's lambda that exception must be caught there, so I need a catch path. On that path I'll probably do what the empty-result branch does: clear the spinner and give the list back, so a failed lookup isn't left half-done.

The test shadow needs to simulate a failure. I'll add a one-shot offline switch to HereGeocoder that throws IOException on the next call, and declare the throws on both lookup methods. The existing h10 test must now wait until close is visible before asserting. A new test should check three things. Right after a tap that finds no address, progressBar is still visible, which proves the tap didn't wait. The list then becomes visible again with the spinner gone. And after a forced offline failure, the list comes back the same way.